The sticker pack list adapter refers to the image-loading library the app depends on by names that are not part of that library's public API. Its Glide calls use short class and method names that do not match that library's public API, and the downloadable pack's title lookup passes a locale where a language value is probably expected. I want the list to compile and behave exactly as intended: each downloadable pack row shows its title in the user's language, sample images load with the placeholder and any custom text overlay, and animated samples are stopped when ads are enabled. The samples adapter has the same Glide problem and needs the same fix.

For downloadable packs (view type 1), the adapter sets the title with a Quicksand font and fills a samples row. It clears the old sample views first, because holders are reused. It stops once samplesURLs runs out, and for each slot it builds Glide request options with DrawableIds.image_placeholder. For custom packs it attaches a listener, a GlideTextTransformation built from the pack, the sample position and the picture name, applies the options and loads into the ImageView. Other packs get the same chain without the transformation. The listener returns false on failure and on success. On success, when SmileyApplication.isAdsEnabled is set and the drawable is an animated GIF type, it posts stop() to a new Handler.

The problem is in the names. The Glide references read as com.bumptech.glide.r.f, r.e_2, r.j.i, load.a_2 and load.n.g.c_2, with calls like R, s0, a0, a and q0. Their meaning is unclear, and they probably don't resolve against the published Glide API the project compiles with. The fix is to spell each one as the real public type or method. The request options class and its placeholder call replace f and R. The listener interface with onLoadFailed and onResourceReady replaces e_2 with b and a. Target and DataSource become the callback parameter types, and GifDrawable is the animated type. transform, apply and into replace a0, a and q0. The order of the chain and the bodies of the callbacks stay the same, so behaviour should not change.

The title line is a separate mismatch. It passes LocaleHelper.getLocale() to pack.getTranslatedTitle. I'm switching to LocaleHelper.getLanguage(), which probably matches what getTranslatedTitle takes. I still need to check its signature in DownloadablePackageDefinition and confirm that getLanguage returns the form the translation keys use. Another file moves its LocaleHelper import to common.util.helpers, so I also need to confirm this file imports the same helper.

I'm renaming in place rather than adding a helper that builds the shared listener, even though the two branches repeat the listener word for word. Pulling out the duplication is a reasonable later cleanup. Mixing it in here would make a naming fix harder to review, and the sibling SamplesAdapter is being fixed the same way in place.

A few edge cases need care. Both callbacks must keep returning false, so Glide still puts the resource or error state into the ImageView itself. In SamplesAdapter, a failed load must still call notifySampleLoaded, so a broken sample doesn't hold up whoever is waiting. The GIF check has to target the real GifDrawable class. A wrong type there would compile, but the instanceof would never be true and animations would keep running while ads are on. The empty catch around each load stays as it is. The renamed calls must also exist on SmileyRequestBuilder as returned by GlideRequests.withContext(...).loadObject and loadString. That builder is the project's own type, so I need to check it exposes listener, transform, apply and into with these signatures.

Tests should pin down that a downloadable pack row shows the title for the current language. They should check that a custom pack's samples go through GlideTextTransformation while other packs don't, and that the placeholder is set. With ads enabled, an animated sample should end up stopped after load. A failed load in SamplesAdapter should still notify the listener. A clean build of both adapters is the first check.